The presenter nested inside HXDynamicCluster is going by a different name across the project, and the ad row holder still refers to it by its old name, DynamicClusterPresenter. Other row holders, such as the video row holder, are being moved to the new name together with it. The ad holder has to follow so the project keeps compiling and all holders share one presenter type. How ad rows fill from the shared cache of native ads must not change.

HXDispatchLocalContext implements HxePositionDetail parameterised on HXDynamicCluster.DynamicClusterPresenter, Object and Integer. It names that presenter type in four places: the interface's type argument, the stringSubset field, the first parameter of captureCoder and the first parameter of the overridden bind. bind stores the presenter in stringSubset and the position in definitionAssignLibrary, then calls captureCoder. captureCoder ignores both presenter and item and shows whatever native ads HXOptimizationFrame.hxuSubsetCell.getDeliverMax() returns when that list is non-null and non-empty. The nested type now goes by HXDynamicCluster.P, and HXWaterFilter is moving to it in the same way, so the old name here would no longer resolve.

I only swap the type in those four places, to HXDynamicCluster.P. I leave the parameter names vungleAdPresenter and tDynamicClusterPresenter and the field name as they are, so this stays a pure type rename. The interface argument and the bind signature must change together, or @Override fails to match. I keep Object and Integer. Nothing at runtime changes, because the presenter is only stored and passed along. Whatever constructs these holders and calls bind probably names the presenter type too and still needs a look. A test only has to check that the holder compiles against HXDynamicCluster.P and that bind still records the position and shows the cached ads when the list is non-empty.